The saved alerts/sightings screen splits passes and flares into tabs using the legacy TabHost widget. This is out of step with the AppCompat-based activity and looks dated. The two lists should instead be switched from tabs in the app's action bar. Opening the screen with a requested "currentTab" must still land on that tab.

Right now ListSavedActivity finds android.R.id.tabhost, calls setup, and adds PASS and FLARE tab specs whose content is R.id.passes and R.id.flares. It honours the "currentTab" extra through setCurrentTabByTag. Since the activity already extends AppCompatActivity, I can use the support ActionBar in tab navigation mode and drop TabHost. Without fragments, a single TabListener can toggle visibility: the list whose Event.Type matches the tab's tag becomes VISIBLE and the other becomes GONE. For the initial tab I map the extra to Event.Type.valueOf(...).ordinal(). That relies on the tabs being added in enum order, PASS then FLARE, so the two have to stay aligned. The layout probably still has the TabHost wrapper and needs a look so that the two ListViews live directly in it.

The existing test asserted getCurrentTabTag on the TabHost, and that no longer exists. The test should open with "FLARE" and assert that passes is GONE and flares is VISIBLE. Then it should select tab 0 and check that passes becomes VISIBLE. The existing adapter-count checks stay after that.